Paged reads from Excel/CSV return wrong results. When sorting is requested, only the rows already on the requested page get sorted, so the page does not hold the first N rows of the sorted data. The page can also reach the consumer before any sorting. Several filters are wrong too. IS_NULL and IS_NOT_NULL with no value let every row through. IS_NOT_NULL accepts empty cells. Numeric equality treats 5.0 and 5 as different. List filter values get turned into a single string. Column names should come from the file's header row. Paging, sorting and filtering need to give correct results.

Today, when pageSize and pageNum are set, invoke checks each converted, filtered row against the window between startRow and endRow. It adds in-window rows to result and passes each one to super.invoke. The comment says batchCount equals pageSize, so the parent hands the page to the consumer as soon as the window fills. That happens during reading, before doAfterAllAnalysed runs sortResult. So the consumer gets unsorted rows, and the later sort only reorders the window's own contents. The root cause is that the page is chosen from file order instead of sorted order.

My fix is to stop calling super.invoke while paging, and only call it when pageSize <= 0 or pageNum <= 0. In doAfterAllAnalysed, when paging, I clear result and refill it from allRecord. The existing comment says allRecord still keeps the rows outside the window, so after the sort the page is cut from every matched row. I could move the window check after sorting instead, but allRecord already collects every matched row, so reusing it is simpler. I still need to check that the rest of doAfterAllAnalysed takes the requested page out of the sorted result and sends only that page to the consumer. Sorting everything costs memory for large files, but a correct page needs the full matched set anyway. Without paging, behaviour stays the same: batches go out during reading.

Header names come from headList, which invoke reads by index, falling back to "column_" plus the index. I will override invokeHead to build headList from the head row using ConverterUtils.convertToStringMap. I will also guard the lookup against a null headList, so a file without a header row falls back to column_N instead of throwing. One edge case needs checking: the header map's values are probably in column order, but a blank header cell could shift names. A test with a gap in the header would show this.

In matchesFilter, a null or blank value currently returns true before the operator is even known. That makes IS_NULL and IS_NOT_NULL useless, because they never carry a value. I will resolve filterTypeEnum first and skip the early pass for those two operators. The null-cell branch currently answers true for both operators. It should answer true only for IS_NULL, so IS_NOT_NULL rejects empty cells. For EQUAL, BigDecimal.equals compares scale as well as value, so a cell holding 5.0 never matches a filter of 5. When both sides are BigDecimal I will compare with compareTo. Text against a number stays unequal.

When the filters are set up, every non-null value is converted through convertValue(value.toString(), columnType). A List therefore becomes its toString text, and any operator that expects a collection gets a string. I will keep the List shape and convert each element, leaving null elements null. The caller's filter object is still overwritten in place, as it is today.

Tests should cover these cases. With paging and an orderBy on a file whose sorted order differs from file order, the page should hold the correct rows in sorted order, and the consumer should get them only after reading ends. Without paging, batches should still go out during reading. Header names should come from the first row, with column_N used beyond the header width. IS_NULL and IS_NOT_NULL with no value should split rows correctly on empty cells. EQUAL should match 5 against 5.0 on a numeric column. A List filter value should stay a list of converted BigDecimals.